The repayment plan screen's test only counts rows (header, 12 monthly terms, closing row) and never checks the figures. For an 800 loan at 11% paying interest monthly, the first term should show "7.33". Assert that value so wrong repayment amounts get caught.

Today the test for PayBackDetailAct builds the activity from the plan intent and asserts the adapter holds 14 items. So it confirms the list's shape, but any amount can appear in a row and the test still passes. The case is 800 at 11% with interest paid monthly. The first term carries only interest: one month's interest on 800 at 11% is about 7.33, and its principal part is 0. That is the value I expect in tv_term_count at adapter position 1. Position 0 is the header.

The RecyclerView may not have laid out its children when the count assertion runs, so findViewHolderForAdapterPosition(1) can still return null. I wait for it to be non-null with waitFor and then read the text. Checking the view holder is better than calling the adapter's bind path by hand, because it exercises what the screen actually shows. Other tests in the suite probably get similar money checks, such as 45.83 for a month's interest on 5000.